The wildcard helpers in TypeFactory produce the wrong types: supertypeOf(String.class) does not report String as its lower bound, and subtypeOf puts its bound on the wrong side too. providerOf also builds the project's own ValueProvider type instead of Guice's Provider, so it does not match what the injector binds. Both wildcard helpers should bound the type on the side their names say, and providerOf should yield Provider<T>.

MoreTypes.WildcardTypeImpl takes upper bounds first and lower bounds second. Right now supertypeOf passes the bound in the first slot and MoreTypes.a in the second, so the bound becomes an upper bound. MoreTypes.a is an unclear name, and I would rather not depend on it. subtypeOf passes Object first and the bound second, which gives "? super bound", the opposite of its name. So the two bodies are effectively swapped.

The fix is to give supertypeOf upper bound Object and lower bound the type, and subtypeOf upper bound the type with MoreTypes.EMPTY_TYPE_ARRAY as the lower bounds. That named constant is clearer than MoreTypes.a, and Java reports "? extends X" with no lower bound. I will also correct the Javadoc on both methods so it matches.

providerOf should parameterize com.google.inject.Provider, so the type it builds is the one Guice resolves. Providers.of2 returns ValueProvider too, so it should move to Provider in the same step. Other users of ValueProvider probably need a look.

A test should check supertypeOf(Number) for lower bound [Number] and upper bound [Object], and subtypeOf(Number) for upper bound [Number] and no lower bounds.